When a BLE setup fails, the failure page offers an AP button, but that path needs to reopen the run as an AP-mode form that stays tied to the BLE run. The user enters the router's Wi-Fi on that form and then sets up the logger over its hotspot. The hotspot name comes from the logger's SN. The run should keep its "smartblelink" config type, so that an AP failure sends the user back to the BLE form and not to the plain AP flow. Tests should cover this path end to end.

Right now the BLE failure page, SmartBleLinkFailedActivity, has a btnAp button. Its AP fallback has to carry the BLE run's context: the logger SN, the password, and a config type of "smartblelink". ApModeFailedActivity's return picks its destination from the config type. If the AP form started a fresh run with an AP config type, a second failure would drop the user into the wrong flow. So I want a separate routed screen, SmartBleLinkReloadActivity. It adds nothing to ApModeWiFiFormDataActivity except its own ARouter path. The AP form logic stays in one place, and the routing and intent extras mark the run as a BLE reload.

I choose a subclass over adding a flag to the existing AP form. It is the smallest step. It also keeps the "more" row on the BLE form and the failure page's AP button pointing at one named destination. The doc comment records why the configType is kept.

For the test, I want the whole hop covered. First I register the routes with testsupport.Routes.load(app). Then I seed a saved ConfigParam with the logger SN, the password, configType "smartblelink" and configMode 2, and set up the failure page. Clicking btnAp should start SmartBleLinkReloadActivity. Before I build the reload form from that intent, I clear ConfigSettings. That way the param the form produces must be built from the intent extras and not left over from before. The form should prefill etSSID with the current home network. I fill in etPwd, press btnNext, and then keep clicking the dialog's tvIgnore once it is enabled, until a ConfigParam is saved.

The assertions cover three things. The configType is still "smartblelink". The logger SSID equals ConfigHelper.buildApSsidTrimmed of the SN. The router SSID is the home network.

The existing dialogView helper takes a SmartBleLinkWiFiFormActivity, which the reload form is not. I widen its parameter to FragmentActivity, since it only needs the resources, the package name and the support fragment manager. The existing callers keep working.

The dialog may be shown before its button is enabled, so the click has to happen inside the idle loop rather than as a single lookup.